Several handler classes in the quiz app's billing and ad code have names that mislead. BillingSetupRunnable and AdsInitRunnable query product details: one for the four hint packs, the other for remove-ads. ScoreLabelRunnable updates price labels, not scores. ResultDialogListener, ResultDialogListener2 and EndLevelDialogListener each handle the dialog for one specific screen. Anyone reading AdCallback's mode-by-mode casts has to open each class to learn what it really is. Each class should be named for what it does or which screen it serves, with no change to behaviour.

AdCallback is one class that does several jobs, chosen by a mode value. Each branch casts its stored target to the type that branch expects. The rewarded-ad branches cast to a dialog listener, read the owning activity from it, add 10 hints and refresh the hint counter. The Country screen's branch casts to ResultDialogListener2, the PlayLevels branch to EndLevelDialogListener, and the Unlimited branch to ResultDialogListener. The product-details branch for mode 3 casts to BillingSetupRunnable. It then matches buy_50_hints through buy_800_hints and posts a ScoreLabelRunnable with an index from 0 to 3 to the UI thread. The default branch casts to AdsInitRunnable for the remove-ads product. Each cast has to be right, or the callback throws ClassCastException.

None of these names says what the class does. BillingSetupRunnable does not set up billing. Its mode 0 builds the hint-pack product list and queries it, with a new AdCallback(this, 3) as the listener. AdsInitRunnable queries the remove-ads product off the main thread. ScoreLabelRunnable writes formatted prices into labels. The two ResultDialogListener classes differ only by a numeric suffix, yet one belongs to Unlimited and the other to GuessTheBrandCountry. EndLevelDialogListener holds a PlayLevels. So the names hide the real link between a mode and its owner type, and that link is exactly what keeps the casts safe.

I will rename them by purpose or by owning screen. The product queries become HintPacksProductQuery and RemoveAdsProductQuery. The label runnable becomes PriceLabelRunnable. The dialog listeners become CountryDialogListener, PlayLevelsDialogListener and UnlimitedDialogListener. A larger option would split AdCallback into one typed callback per mode so the casts go away entirely. That would change how every caller builds its callback and would touch behaviour. This task is about reading the code, so I keep the mode dispatch and the field names (holder, owner, activity, levels, quiz) exactly as they are, and rename only the types.

The renames have to reach every construction site and every cast. In BillingListener.onBillingSetupFinished, the executor and runOnUiThread calls build the hint-pack query. In BillingCallbacks, the matching pair builds the remove-ads query. DelayedTask casts its target to the hint-pack type many times in its price-reset checks. Its Javadoc lists which type each kind expects, and those names must change too. A comment in the hint-pack query class refers to the price-label runnable by name and needs updating. The places that build the price-label runnable and each dialog listener probably sit in their screens and in the classes themselves; I still need to look at each. AdCallback's imports also change: the old names go and the new ones are added.

The edge cases are all about the casts. Every pairing has to survive the rename unchanged: mode 3's owner must still be the hint-pack query, the default mode's owner the remove-ads query, and DelayedTask kind 0 still the hint-pack query. If one site kept an old type while a cast used the new one, the project would simply fail to compile. That is the useful side of doing this as a pure type rename, since a leftover shows up at build time and not as a runtime cast failure. The index passed to the price-label runnable stays 0 to 3 in the same product order.

For tests, a clean build across the whole project is the main check. Beyond that, I want a test that each rewarded-ad path still adds 10 hints to its screen and updates the hint text. For each hint pack, the matching price field should be set and the price-label runnable posted with the same index as before. The remove-ads query should still be started from a successful billing setup.